Two test classes, PageRulesTest and WifiJobsTest, each carry their own private copy of a helper that asserts a library call fails with the printLibException for a given error code. The copies are identical, so they should be shared rather than kept in sync by hand.

Right now PageRulesTest holds a private static assertCode(int, Call) plus a private Call interface. WifiJobsTest holds the same body with the interface named WifiCall. The helper runs the call, calls fail("no error " + code) if nothing is thrown, and compares GetMessage() of a fresh printLibException(code) against the caught one. Two copies will drift, so I'm moving it into one package-private final class in rego.PrintLib that holds both the static method and the functional interface. A shared abstract base test class would also work, but it forces inheritance on classes that have nothing else in common, and a static import keeps each call site as it is.

In this file I swap the fail import for a static import of the shared assertCode and delete the local method and interface. The lambdas passed at the call sites should still fit the new Call interface because its run() has the same signature. assertEquals is still used elsewhere here, so that import stays. WifiJobsTest needs the same edit. No new test is needed, since the existing assertCode calls already check the shared helper.